In ACacheUtils, the setters setDefaultMajor and setDefaultModule name their single-bean parameters majorBeans and moduleBeans. The plural suggests a list is stored, which misleads readers of the cache API. The parameter names should read as singular so the signatures match what is actually cached.

Right now setDefaultMajor takes one MajorBean and stores it under the "major" key, and setDefaultModule takes one ModuleBean and stores it under "module". Both parameters carry plural names, majorBeans and moduleBeans, even though each holds a single object. Next to getDefaultModule, which returns one ModuleBean, the plural is confusing. It invites someone to think a collection is cached here, or to go looking for a list-typed overload.

The fix is to rename the parameters to majorBean and moduleBean. The types, the cache keys and the put calls stay as they are, so stored data and callers are not affected. Java callers pass arguments by position, so no call site needs updating. This is purely a readability change, and the compiler confirming the rename is enough. I don't plan to rename the methods themselves, because callers use those names. No other files are changing alongside this one, but I should probably check that none depend on the old plural wording anywhere, such as in docs.